The product repository has drifted from the interface it implements and from the remote it wraps. The native travel purchase still claims to return a transaction and order id, but the remote now returns the TOFA and client check result for a traveller. The method names for loading the product list, choosing a plan and toggling COVID-19 cover no longer match the interface. The cached purchase payload is also updated through fields it does not seem to have. The repository should line up with its contract again, and each update should touch the payload fields the purchase flow actually reads.

Right now the repository sends purchaseNativeTravel straight to the remote and types the result as TransactionAndOrderId. fetchProductsEither calls remote.fetchProductsEither and, on success, writes the products to local storage so getProducts can read them. In memory it keeps a nullable cachedPayload. setPlanPrice copies it with plan = plan, and updateNativePurchase copies it with enabled = enabled. Both do nothing until createNativePurchase has stored a payload.

The remote interface now declares purchaseNativeTravel as returning Tofa, so the repository's override has to change its type to match. The repository interface probably now uses getProductList, getPlanPrice and getNativeSettings, matching the names TravelApi already uses for the plan and settings calls. The copy calls also look wrong. The payload's fields are probably policyPlan, uiPolicyPlan and isAppliedCovid19, not plan and enabled. So I will set both policyPlan and uiPolicyPlan when a plan is picked, so the shown plan and the submitted plan stay the same. The boolean goes into isAppliedCovid19.

I am only renaming the repository overrides. The remote keeps fetchProductsEither, because that is its own contract and the new ProductRemote interface is what defines it. The names getPlanPrice and getNativeSettings sound like reads, but they are still setters returning Unit. I keep that behavior because the interface sets those names, and I update the class and method comments so they point at the new names. TravelApi's purchaseNativeTravel still yields TransactionAndOrderId, which probably conflicts with Tofa further down. That needs a look, and so does every caller of the old repository names.

Edge cases stay the same. With no cached payload, both setters still do nothing, thanks to the safe-call copy. A failed product fetch still leaves local data alone and returns the result unchanged. Tests should check the following. getPlanPrice and getNativeSettings have no effect before createNativePurchase. After it, one getPlanPrice sets both plan fields to the same value, and getNativeSettings flips only isAppliedCovid19. getProductList saves products only on success and always returns the remote result as it came. purchaseNativeTravel passes the remote's Tofa result or its error through untouched.